The ad-config singleton that stores ad time-period settings has an unclear name, `RunnerActivityC`, which reads like an activity rather than a helper. It should get a descriptive name so callers such as the welcome screen are easier to read and maintain.

WelActivity imports `adconfig.RunnerActivityC`, and in `onAdConfigLoaded` it passes the list of `GetAdTimePeriodConfigBean` to `RunnerActivityC.getInstance().saveAdTimePeriodConfig(list)`. The class behaves as a singleton that stores ad configuration. The name is unclear: the "Activity" part suggests a screen, but it is used as a plain config holder. I am renaming it to `AdConfigHelper` in the same `adconfig` package. I am doing a straight rename instead of adding a wrapper or alias, because that keeps one clear entry point and no stale name stays around.

The behaviour must not change. `getInstance()` and `saveAdTimePeriodConfig` keep their signatures, so here only the import and the call site change. The class file itself, and probably other callers in the project, need the same update. I still need to check for those, and for any reflection, manifest or keep-rule entries that use the old name. A build succeeding, plus checking that the saved config is still read back after `onAdConfigLoaded`, pins this down.